The email sign-in screen still depends on a loading helper and an autofill helper that the sign-up screen is also moving off. The sign-in screen should keep working the same way. Tapping sign in should still show the loading state before the login request goes out. The email and password fields should still offer the right autofill hints. The tap that opens email sign-up should go through the element the screen's layout now provides. Without this, sign-in breaks or drifts from sign-up.

Today the sign-in path calls the top-level `showLoading(viewModel.loginState)`, then launches `requestEmailLogin` in `viewModelScope`. `bindInputs` sets the autofill hints on the email and password edit fields through the `views.autofill` extension. The sign-up fragment does the same things and is switching to the static loading setter in `state.cache` and to the platform `setAutofillHints`, so I am moving sign-in the same way. That drops two imports and keeps both screens on one path. The sign-in hints `View.AUTOFILL_HINT_EMAIL_ADDRESS` and `View.AUTOFILL_HINT_PASSWORD` can be passed straight through. `setAutofillHints` is a platform method from API 26, so the minSdk or any version guard the old helper had still needs a look.

The sign-up click handler is bound to `forgotPassWord`, and I am rebinding it to `formLayout`. This probably tracks a layout or binding change, like the `btnHint` to `button` rename elsewhere, so the layout file needs a check. The handler itself stays as it is: it forwards `email` only when `fromLaunch` is true, and that `email` is the value resolved at bind time, not the live field text. A test should pin down three things. The login state goes to loading before the request starts. Each edit field carries its expected hint. Tapping the bound view starts email sign-up with the email when `fromLaunch` is true, and with null otherwise.